The dialog factories (XTipDialog, XConfirmDialog, XEditDialog) have no consistent parameter names across the codebase. Call sites pass the body text as message, desc, msg or content, and the button labels under half a dozen spellings. Click handlers are set through setter-style methods. The wanted outcome is one stable naming for text, buttons and click callbacks, with every caller, including the L4 payment screen, updated so it compiles against that naming.

In the L4 payment screen, the solemn-statement tip passes message and confirmText to XTipDialog.create. The temporary-L4 confirm passes message, cancelText and confirmText to XConfirmDialog.create and then calls setPositiveClick. Other callers of the same factories use desc/cancelTxt/commitTxt, msg/negativeTxt/positiveTxt, negativeBtnText/positiveBtnText, yesText/noText, and isCenter. So the dialog API has drifted, and I'm settling it on one vocabulary. Body text becomes content. Confirm dialogs use positiveText and negativeText, and the single-button tip uses buttonText. Callbacks become assignable properties: positiveClick, negativeClick and closeClick.

Here I rename the named arguments and replace the setPositiveClick call with a property assignment. The lambda body stays as it is, calling viewModel.submitFourLevel(isUpdateL4, callBack). The title text, the message text, and the btnText choice between "申请并升级" and "立即申请" all keep their current values. The show calls on supportFragmentManager also stay the same. Keeping overloads or aliases for the old names was an option, but the drift was what caused the trouble in the first place, so every caller migrates instead. A test or a simple compile should pin down two things: the confirm button of the temporary-L4 dialog still triggers submitFourLevel, and the button labels render as before. Callers in other modules that I haven't touched yet probably need the same treatment.